The static flag in WXPayEntryActivity is named paymentDone, but it gets set after any intent is handled, share flows included, and even when reading the icon throws IOException. The name misleads readers and test authors about what it guards. Give it a name that says what it tracks, and keep the behaviour exactly the same. Also tidy the unused local leftovers in the WeChat response handling.

The flag gates processIntent. When it is already true, the activity just calls finish() and returns. Otherwise processIntent handles the intent and sets the flag at the end, and onDestroy resets it so the next instance can handle its own intent. The Javadoc already says the flag is set even when the icon read throws IOException, and the activity also runs in share mode. So "paymentDone" is wrong about its meaning. "intentHandled" matches what the field records. I'm choosing a straight rename over adding a second flag or splitting payment and share state, because the behaviour is correct and only the name is misleading. The field is public static, so every outside reference has to move with it. DealSendTest resets it in setup and needs updating to intentHandled. The rest of the project still needs a search for other uses before the rename is complete.

While I'm in this file, both error branches of the response handler declare a local TaskScheduler scheduler that is never read, because the call uses TaskScheduler.INSTANCE directly. I'll drop those locals. Toast scheduling and finish() stay as they are. Tests should keep covering the same cases. A second processIntent call before destroy only finishes. After onDestroy, a new intent is handled again. The test setup has to clear the renamed field so runs stay independent.